The logging helper's single-letter methods (`a`, `b`, `d`) say nothing about severity. Exception handlers in the control-rule utility call `SWLog.a(TAG, e)`. Readers cannot tell at a call site whether it logs a stack trace, a debug line or an error. Call sites should state their intent plainly.

Every catch block in ControlRuleUtil swallows the exception, passes it to `SWLog.a(TAG, e)`, and then returns a fallback: -1, 0 or true depending on the method. The same `a` name is also used elsewhere with a String message. So it is overloaded between "log this Throwable" and "debug message", and the call site doesn't reveal which. In this file every use is the Throwable form. I'm moving these to `SWLog.logException`, which matches the renaming the related logging call sites get in this same change: `debug` for message-form `a`, `error` for `b`, `verbose` for `d`, and `logException` for Throwable-form `a`.

The fallback return values stay exactly as they are; only the logging call name changes. I'm not keeping `a` around as an alias. If the old names remain, callers will keep using them. I still need to check that every remaining `SWLog.a/b/d` caller in the project is migrated so the build compiles. There is no behaviour to test beyond that. The useful check is a compile plus a search confirming no old names remain.